AdapterFactory.createAdapter declares its pool parameter with the unclear type name RecyclerView.v. It should take the real RecyclerView.RecycledViewPool, so that callers that hold a shared recycled view pool can pass it in. The signature should also read clearly.

Right now createAdapter in AdapterFactory takes a RecyclerView.v for the pool. It null-checks it with Intrinsics and hands it on unchanged to the adapter it builds. The name v is unclear. The new theme picker and the other sheets work with the androidx RecyclerView.RecycledViewPool, so that is the type the parameter should carry. The fix is to spell the parameter type as RecyclerView.RecycledViewPool and leave everything else alone. The checks and the passing on of pool, onAttached and onDetached stay exactly as they are. I won't wrap or convert the value, because that would only hide the naming problem.

The same rename has to reach RecyclerBindings.createAdapter and its $default variant. That variant also constructs a fresh pool when the mask bit 2 is set, so that construction must use RecycledViewPool too. Any other reference to RecyclerView.v in the project still needs a look. A test should check two things: a RecycledViewPool passed to createAdapter arrives unchanged at the built adapter, and a null pool still fails the "pool" parameter check.